Endpoint addresses are hardcoded as literal strings across many activities, adapters and the error recorder, and they even point at different hosts. Changing the server or API version means editing every call site. Request URLs should be defined in one shared place so the backend can be switched consistently.

ChangeCommunityActivity builds a SubmissionTask for the community list in two places. Each one passes the same literal communities.json address, including the version segment. Other screens carry their own literals, and those do not even agree on the host. RegisterStep2Activity uses one host for the same communities endpoint, PhoneFixActivity and CommunityAdapter use others, and ErrorRecorder uses yet another. Nothing ties them together, so a server move or version bump is easy to miss somewhere.

I'll route every call through constants in a shared Urls class under the https package. Here both tasks should use Urls.SEARCH_COMMUNITY, which is the same constant RegisterStep2Activity and the new CommunityActivity use. I prefer named per-endpoint constants to concatenating a base string at each call site, because they keep call sites readable. ErrorRecorder still builds its address from Urls.BASE_URL. The query params, response class and handlers stay as they are. A test should check that both community searches here resolve to Urls.SEARCH_COMMUNITY. Whether the base URL's host and version are right for this endpoint still needs a look.